Shared helpers such as ImageLoader, ToastHelper and DateUtils are imported from many different packages depending on the file (bh, helper, utils, tools, image, toast, lj, common, time, date). That makes the code confusing and fragile. Every caller should import each helper from one canonical location.

This Kotlin screen still pulls ImageLoader, StatusBarHelper and ToastHelper from the bh package and DateUtils from lj. Across the codebase the same helpers come in under at least a half-dozen package names, so the canonical home is unclear. The consolidation puts ImageLoader, ToastHelper and similar UI helpers under util and DateUtils under app.support. Here I only repoint those four imports. The call sites stay as they are, and so do the neighbouring imports like app.support.NavigationHelper, ui.VideoPlayerManager and TodayNewsAdapter. I could leave aliases or typealiases in the old packages, but that would keep the duplication alive, so I update imports directly.

The other files that referenced bh.ImageLoader and lj.DateUtils need the same treatment. A few files also move unrelated classes, such as StatisticsManager, ApiService, BaseItemHolder and the BaseItemAdapter/BaseViewHolder2 base classes, in the same sweep. I'm assuming util.StatusBarHelper exists with the same API, and that still needs a look. The real check is that the module compiles and that no stale bh/lj import remains anywhere.